Several job test classes each carry their own private copy of the same helper: take the next started activity, check that it is the expected class, and sometimes open it. The copies differ slightly. The check should live in one place so every job test behaves the same way.

SpecialJobsTest has a private follow(Class<T>) that calls nextStarted(), asserts that the component class name matches, and then opens the activity. ExpertJobsTest has the same method. SignUpJobsTest, ClassroomJobsTest, TopicJobsTest and KnowledgeJobsTest each hold a private started(...). CommunityTest already has a protected started that handles a missing intent: when next is null it compares against null, so the test fails with a clear assertion message instead of a NullPointerException. The private copies dereference next directly and do not guard against null.

I will move started and follow into JobTest, since every one of these classes extends it, and write follow in terms of started so the null guard covers both. CommunityTest's copy becomes redundant, so I remove it along with its now-unused imports. In SpecialJobsTest I delete follow and the android.app.Activity import, which nothing else there appears to use. Existing tests that call follow and started should compile unchanged and still pass.